The Realm proxy classes for our models (RootElementConfig, RootItemGroup, RootItem, Edge and the rest) each declare their column-info holder as a nested class called just `a`. That name says nothing. It shows up in public static signatures like createColumnInfo, copyOrUpdate and copy. Every proxy has its own `a`, which makes stack traces, casts and cross-references between proxies and the mediator hard to read and easy to confuse. Please give each proxy's column-info class a descriptive, per-model name, with no change to runtime behaviour or the stored schema.

RootElementConfigRealmProxy nests a static final class `a` that extends ColumnInfo. It holds the column keys for realmId, dataSources, confirmed, typeString, fromUtcDateTimeString and the rest. It is built from an OsSchemaInfo by looking up the "RootElementConfig" object schema and calling addColumnDetails per field. Its copy override casts both arguments to `a` and copies each key across. The proxy stores an instance in its private columnInfo field, set by casting context.getColumnInfo() in the lazy-init path. The same type appears in the parameter lists of copyOrUpdate, copy and update. It is also the return type of the public createColumnInfo, and the local variable type in both insert and both insertOrUpdate methods, each cast from realm.getSchema().getColumnInfo(RootElementConfig.class).

The problem is only the name. Every proxy in the project has a nested `a`: RootItemGroupRealmProxy, RootItemRealmProxy, EdgeRealmProxy and probably the others too. So a reference like `a` in a stack trace or a ClassCastException message tells the reader almost nothing, and a wrong cast is easy to miss in review. Because the type leaks into public static signatures, any caller that names it also has to write `RootElementConfigRealmProxy.a`, which is unclear at the call site.

I'll follow the convention the signatures already imply and name each holder after its model: RootElementConfigColumnInfo here, RootItemGroupColumnInfo, RootItemColumnInfo and EdgeColumnInfo in the siblings, and the same pattern for the remaining proxies. I considered one shared, generically named class, but that doesn't fit. The key fields differ per model, the copy override relies on knowing the concrete field set, and the schema lookup string is model-specific. A per-proxy nested class with a model-qualified name keeps that structure and makes the name unique everywhere.

This is a pure rename inside each file. The class body stays the same: field names, the super call, the addColumnDetails calls and the copy logic. Every use changes with it: the constructor name, both casts in copy, the columnInfo field, the cast in the lazy-init path, createColumnInfo's return type and its `new` expression, the parameter types of copyOrUpdate, copy and update, and the four local declarations in the insert paths. I'll search each file so no lone `a` survives. A leftover would not compile, so the compiler helps, but a stray single-letter identifier is easy to skim past.

Outside these proxies, whatever calls createColumnInfo, copyOrUpdate or copy is probably a generated mediator that refers to the nested type by its qualified name. That code still needs a look and must move to the new names in step. Anything else that names `RootElementConfigRealmProxy.a` directly, such as keep rules for the build, also needs checking, because a stale rule would silently stop matching. The key names passed to addColumnDetails and the schema name strings stay as they are, so the on-disk schema and any migration logic are untouched.

For verification, the key fact to pin down is that behaviour doesn't change. A test should open a realm with this schema and insert a RootElementConfig through insert, insertOrUpdate and copyToRealmOrUpdate, then read it back. It should also refresh the schema so the copy override runs on the renamed class, and confirm the column keys still resolve. Checking that createColumnInfo returns an instance whose runtime class name contains the model name would catch a proxy that was missed.